The FAQ screen loads its help page from a server address that is hard-coded in the activity. This is the same address copied across many screens and adapters. Pointing the app at a different backend means hunting down and editing every copy. The FAQ page should follow the one configurable server setting the rest of the app uses.

Right now FAQActivity calls wv_faq.loadUrl with a full literal URL: scheme, host, port 8083 and the /service/api/page_question.action path. The same host and port prefix is repeated in the rank fragments, the adapters and the activity and circle screens. One of them, ActivityDescriptionActivity, even carries a slightly different host. That drift is what copy-pasted addresses lead to. GlobalConsts.getServer() reads the jibu.server system property and falls back to the current default address, so the FAQ activity can build its URL from that plus the unchanged path.

I'm calling the method at load time rather than caching the value in a static final field. That way a property set early in startup is still picked up. The path starts with a slash, so the server value must not end with one, or the URL gets a double slash. The other call sites already get the same treatment. A test should check that with no property set, the built URL equals the old default. With jibu.server set, it should use the new base followed by /service/api/page_question.action.